The toolbar binding for the add-text panel uses `t_2`, an unclear type from a support-media package. Its fields are `d` and `e`, and it is built with `l(...)`. Callers need casts to reach the back button and title. The shared toolbar should have a readable binding with named views, used the same way in every edit screen, so the code is easier to read and change.

Right now `AddTextBinding` imports `android.support.v4.media.session.t_2` and fills its `toolbar` field with `t_2.l(root.findViewById(R.id.include_add_text))`. In the activities, callers then write `((AppCompatTextView) toolbar.e).setText(...)` and `((AppCompatImageView) toolbar.d).setOnClickListener(...)`. The type name and its package say nothing about the included toolbar layout. Every use depends on knowing which letter is the title and which is the back button.

I'm switching the field to `ui.ToolbarBinding` and building it with `ToolbarBinding.bind(...)` on the same `include_add_text` view. That binding exposes typed `title` and `back`, so callers need no casts. I could rename only at the call sites, but that keeps the meaningless type. A single binding class that every screen shares is the cleaner fix.

The same swap has to happen in the filter, adjust, blur and resize bindings and in the activities that bind the toolbar themselves, such as zoom and cut-out. Anyone reading `toolbar.d` or `toolbar.e` from `AddTextBinding` probably needs updating too. A test should check that `bind` on the include view returns non-null `title` and `back`, and that the back click still finishes the activity.